The two weapon shop screens each keep a static ItemDetailPanel, but under different names. WeaponShopScreen2 calls it renderer and WeaponShopScreen calls it slotView. Neither name says what the object is. "renderer" sounds like something that draws the whole screen, and "slotView" hides that it is the shared item detail panel that the menu screens also close on reset. I want both screens to expose the panel under one consistent, descriptive name, so that code reading it, menu resets and tests is easier to follow. Behaviour must stay the same.

In WeaponShopScreen2 there is a public static ItemDetailPanel named renderer. Each constructor call replaces it, so every instance uses the one built last. It is constructed with a byte argument of zero. setPosition moves it to the new coordinates, while the slot buttons stay where rollShop placed them. The draw path calls its update, and the touch path calls setItemWithSlot for the three weapon slots and setSkill for the two item slots, with slot indices 0 through 4, before calling its draw. WeaponShopScreen holds the same kind of object as slotView. It is built there without arguments, and setPosition places it at x minus 15. Outside the class, MainMenuScreen calls WeaponShopScreen2.renderer.close() and MenuScreen calls WeaponShopScreen.slotView.close() during their resets. A test in RoundEndTest reaches WeaponShopScreen.slotView directly to preselect a weapon.

Nothing is broken. The trouble is the naming. "renderer" suggests a generic drawing helper, but the object is the detail panel for whichever shop item was last touched. "slotView" is closer, but it differs from the other screen for no reason. Two names for the same role make callers and readers think the objects differ. I'll use detailPanel in both classes, since it matches the type ItemDetailPanel and describes what the object shows.

I am choosing a rename over a shared base class or accessor. Both screens extend Actor2 independently, and the field is public static and read directly by other screens and a test. Adding a getter or hoisting the field into a common parent would widen the change beyond a rename and could alter when the instance is created. A plain rename keeps semantics exactly as they are, including the fact that each new instance overwrites the static.

Besides the declarations and every use inside both classes, the comments have to follow. The class Javadoc in WeaponShopScreen2 mentions the slot argument "passed to the renderer". The rollShop comment says setPosition moves only the renderer. The setPosition comment calls it the detail renderer. WeaponShopScreen's constructor Javadoc names slotView alongside unlocked. The comment in its setPosition still calls it "the shared slot view", which reads fine as a description and can stay. I also need to update MainMenuScreen's and MenuScreen's reset code and the RoundEndTest reference, otherwise they stop compiling. I should grep the whole project for other readers of renderer and slotView on these classes, since they are public and something else may reach them.

There are no runtime edge cases. Field names don't affect behaviour here unless something looks them up reflectively, and a project-wide search should show whether anything does. In WeaponShopScreen the constructor assigns through this.detailPanel even though the field is static. That works in Java, and I'll leave it as is to keep the change a pure rename.

As for tests, the existing RoundEndTest case that sets gold to 59, selects a BroomWeapon in slot 0 through the panel and taps the buy location should pass unchanged once it uses the new name. It already pins the path from panel selection to purchase. The rest is enforced by compilation: every former use of renderer or slotView must now resolve to detailPanel, and the menu resets must still close the panel.